On the table-selection part of the sale details screen, the highlighted free table does not reliably stay on the same table. When a table is moved from the free list to the selected ones, or sent back, the free list shrinks or grows and the highlight can end up on the wrong row. The highlight should always follow the table the user chose, wherever that table sits in the list.

The free-tables adapter, `AdapterMesasLivres`, keeps track of which row is highlighted. Tapping a free row moves that table into the occupied/selected list, and tapping an occupied row puts it back among the free ones. That shifts every later row by one. If the highlight is stored only as a row index, it probably points at a different table after each shift. The existing test already covers the counts (5 free, then 4, then 5 again) and the "1, 3" / "1" summary text. It says nothing about the highlight.

My plan is to treat the table's id as the source of truth and work out the position from it whenever the list changes. I will not try to nudge a stored index up or down on each insert or remove, because that depends on where the change happened and breaks easily. This means the adapter needs a way to select a table by its id and a way to read back the current highlighted position. Both must stay correct after removals and re-insertions. In the test I highlight table 4 and then remove the first free row. The highlight must then report position 1. After table 3 returns from the occupied list it must report position 2. A likely edge case needs a check: if the highlighted table itself leaves the free list, the selection should clear rather than jump to a neighbour.